In dialogs, an option drawn with the shared checkbox-and-label row can only be toggled by hitting the small checkbox itself. Clicking or tapping the label text does nothing. The whole row, label included, should toggle the option, as users expect from a labelled checkbox.

Right now DialogCheckbox lays out a Row with a Checkbox and a Text. All the click handling lives in the Checkbox through onCheckedChange, so the Text is inert and the clickable area is only the box. The fix I want is to make the Row itself toggleable with the current checked value and the caller's onCheckedChange, and to pass null as the Checkbox's onCheckedChange. The null keeps the box as a visual indicator only.

I could leave the Checkbox's handler in place and add a click on the Text. That would give two separate click targets and two semantics nodes, and both would fire the same callback. Making the Row the single toggleable element avoids that. Accessibility services probably then announce it as one toggle that carries the label. A UI test, if we add one, should click the label text and assert the callback receives the flipped value. Callers keep the same signature, so no call sites need to change.